The match tab uses unclear single-letter names for the tab-reselect callback and tab position, which no longer match the tab listener its base class now implements. It also reads user-extras and session-data members under names that disagree with the rest of the app. The tab should build against the standard TabLayout listener and use the same readable member names as everything else, so its behaviour stays easy to follow.

MatchTab overrides a callback named b taking a TabLayout.g_2 and reads the position with tab.g(). ComunioTab now implements TabLayout.OnTabSelectedListener and exposes onTabReselected(TabLayout.Tab), so MatchTab has to override onTabReselected and call getPosition(), or it no longer overrides anything. The logic stays as it is: look up the tab's string id in tabIds, and only retry when a fragment for that id already exists in fragments. Since tabIds is now typed ArrayList<Integer>, the (int) cast unboxes cleanly. The same pass brings the extras fields into line with the names used elsewhere. The check before fetchTeamMembers becomes buyoutClause.isTrue(), which is probably the same setting PlayerInfoParser now reads under that name. The online flag becomes settingsLoaded, and sessionData.addMatchday becomes insertEntry.

I am renaming, not adding wrappers or aliases for the old names. Keeping two names for one field is exactly what makes this code hard to read. The flag has to stay consistent in both places it appears. isAvailable returns true when settingsLoaded is false, and onReselect clears it along with ownedPlayers and players, so a reselect makes the tab available again. Other users of these renamed members still need a check so the whole project compiles. A test should check three things: reselecting a tab with no created fragment does nothing, onReselect resets the flag so isAvailable reports true, and current games are fetched only while sessionData is empty.